The IMA ad video view tells the ads SDK an ad is playing when it isn't. It starts playback as soon as an ad is loaded, before the SDK asks for play. After pauseAd it still reports play whenever the player becomes ready again. release() does nothing, so a finished ad's player keeps running and sending progress. The view should report play only when actually playing and should stop completely on release.

Right now loading an ad prepares the ExoPlayer and sets playWhenReady to true, so the ad starts before IMA calls playAd. In onPlayerStateChanged, every STATE_READY fires onLoaded and onPlay to each callback, whatever the playWhenReady argument is. That means a rebuffer after pauseAd tells IMA the ad resumed. release() only logs. The player, and probably the progress tracking, keep going after IMA has finished with the view. I'll load with playWhenReady false and leave starting playback to playAd. On READY I'll always send onLoaded but send onPlay only when playWhenReady is true. Rebuffers while playing still fire both, as before. In release() I'll call stopTracking and release the player.

The view is reused for the next ad session, so leaving a dead player in place would break the next load. I'll build a fresh SimpleExoPlayer, add the view as its listener again, and attach it to mPlayerView. This avoids keeping the old player alive and only stopping it. The test should feed READY with playWhenReady false and expect only onLoaded. Then it calls playAd followed by release. It should check that no onAdProgress arrives and that the old player's playback looper thread is no longer alive.